The "我的订单" list and the order detail behind it are not well covered for finished orders. The list should keep its paging (ten orders on the first page, the rest after) and order them as in progress, then finished, then cancelled. Finished orders should sit under a visible "done" title even when they first appear on a later page. A finished order's detail should show "用户尚未支付" while the sender has not paid. Opened again after payment, it should show the income and the sender's price. Couriers rely on this screen to see whether they have been paid.

Today the paging test seeds nine grabbed orders plus GO1002 and GO1001. It only checks that, once the second page loads, the order being collected (Wang Fang) comes before the cancelled one (Liu Yang). It has no finished orders, so nothing checks where they sort, whether the done title appears across a page boundary, or what their detail shows. I seed ten grabs so the first page is full of them. Then I publish two more orders and finish them today with finishedFor(ME, id, 0), leaving them unpaid. After that come the two fixture orders. The second page should then hold the collecting order, the two finished ones, and the cancelled one. That puts the first finished row at index 11, after ten first-page rows and the doing row, and its done_order_title must be visible.

The part most likely to break is the detail. If the screen caches the first answer or builds itself from the list row's stale data, reopening after payment keeps showing the unpaid state. So the test opens the first finished row and waits for "用户尚未支付". It then pays both orders through the gateway and opens the same row again as a new OrderDetailActivity. It waits for "15.50" in the income field and expects "12.00元" as the send price. The fake gateway probably needs a pay call if it lacks one, and I still need to check where those two amounts come from.

Edge cases: the title should probably show only on the first finished row. The test asserts just that one, so I keep the assertion narrow. I leave the existing doing-before-cancelled check and the later Liu Yang detail steps as they are, so the cancelled path stays covered.